In AccountActivity, two methods that fetch contacts for the logged-in user keep the random cache-busting number in a local called `nnn`. The name tells a reader nothing. It should say what the value is, so the request setup reads clearly, with no change in behaviour.

Right now both request methods pick a random number with `r.nextInt(max - min) + min` and store it in `nnn`. They then build `cachepreventer` as "CH-GW" plus that number, so the first argument changes on every call while the userid stays the same. The logic is fine. Only the name is opaque, and the same opaque name is copied into both methods. The same cleanup is going on elsewhere in the codebase, with names like `zz`, `productGetters` and `getDrinkShopNotification` getting descriptive replacements.

I'll rename the local to `randomNumber` in both places and leave the range, the prefix and the string concatenation alone. I could pull the cache-preventer construction into a shared helper, since the two blocks are duplicated, but that is a structural change and out of scope for a naming pass. Each variable is local to its method, so nothing outside those methods is affected. No new test is needed. A check that the generated string still begins with "CH-GW" followed by a number from 0 to 999 would cover it.